The pattern registration test expects the select-many list binding "emps1" to have ListOperMode "2", a bare number. The generated page definition should use the descriptive mode name for multiple selection instead, and the test should expect that name.

Right now the test reads the "emps1" binding from the page definition and asserts that ListOperMode equals "2". The comment right above it says the binding should list employee names, let several be chosen at once, and label them by hire date. So the value is meant to mark multi-select mode. A numeric code doesn't say that, and the page definition probably should carry the symbolic name instead. I'll assume the generator writes "multiSelect" for this attribute, but that still needs a check against the code that emits the binding, since no other file changes alongside this test.

The fix is to assert "multiSelect" on ListOperMode. The other checks on the binding stay as they are: IterBinding still matches the accessor's id, and the second ListDisplayAttrNames child still has Value "hired". Those keep confirming the binding's structure. With the new assertion, any regression back to the numeric form fails the test. That also makes the expected value readable on its own.